Each JobExcept object should keep its own job id, page range and index. Today, building any new JobExcept overwrites those values for every existing one. As a result, delete() on an older object can remove the exception range of whichever object was constructed last.

Right now jobID, fromVal, toVal and index are static fields that start at -1. Every constructor that sets them changes the values for all JobExcept instances at once, and the class comment even says the latest constructor sets them for every instance. delete() passes jobID, fromVal and toVal to psClient.PsJobRemoveExcept. So if someone holds two JobExcept objects and deletes the first, the call goes out with the second object's job and range. The root problem is shared state, so I'm making the four fields instance fields and keeping the -1 defaults. That is simpler than adding guards or resetting values around each call, and it matches how the class is used.

Edge case: an instance built with a constructor other than the range one now sends -1 for both fromVal and toVal. It no longer picks up a range from some other object. I'll reword the class comment and the delete() comment to match. I should also check whether any static method or outside code reads these fields statically, because that would stop compiling. A test should create two instances with different jobs and ranges, then confirm delete() on the first sends the first one's values.